On the explore page, the header shows its saved image, but the header text the user types in the edit dialog never appears on the page itself. The text is only visible by reopening the dialog, so users cannot tell what their header says at a glance. The page should show the stored header text over the header image. After an edit is submitted, the page should show the new text, and a test should confirm both.

The explore tab binding fills the header from viewModel.explore's headerPath. It shows the camera mark only while that path is empty and wires onClick and the loading spinner. headerText is stored and round-trips through the edit dialog, but nothing binds it to a view, so the page never displays it. The fix belongs in the layout: a TextView over the header with its text bound to viewModel.explore.headerText. The generated binding then gains a tagged view at slot 6, mapBindings counts 7 views, and the header text is read inside the same explore-dirty block that already reads headerPath. Binding it this way keeps it observed with the rest of the explore state. Setting the text by hand in the fragment would not refresh after an update. The edge case is an explore with no header yet; a null headerText should leave the view empty without failing.

In the existing test for job 46, I extend the steps rather than write a separate test. Before clicking the header, I wait until "Old text" is among shownTexts(page). After submitting and seeing the update toast and the stored "New text", I wait until the page shows "New text". That second wait checks that the page updates live from the view model, not just that the value is stored. Both checks use await because the binding updates asynchronously.